Several Robolectric test classes for the app each carry their own private copies of the same helpers: launching MainActivity, looking up a fragment by type, setting the SIM country and reading when ConfirmFragment last showed an ad. SettingsScreenTest even reaches into PermissionAndWizardTest to borrow one of them. This makes the tests harder to keep in step and awkward to extend. I want these helpers shared by every test through the common test base, along with an easy way to tap an alert dialog button and let it settle, with no change in test behaviour.

Right now StartTest has private start(), a generic find(activity, type) and simCountry(iso). SettingsScreenTest and PermissionAndWizardTest each have their own start() that builds MainActivity with Robolectric.buildActivity(...).setup(). PermissionAndWizardTest also calls a one-argument find(activity) and sets the SIM country inline through the TelephonyManager shadow. The reflective lastAdShown() lives somewhere SettingsScreenTest reaches as PermissionAndWizardTest.lastAdShown(), which ties one test class to another. AppTestBase already holds shared setup such as grantPermissions, the app-ops shadow and prefs(), so that is where these helpers belong.

I'll move them into AppTestBase. The launcher gets a new name, startMain, rather than start. While any subclass still declares a private start() with the same signature, a protected start() in the base would fail to compile, because a subclass cannot narrow access. The distinct name lets each class switch over cleanly. find stays generic over Fragment. It returns the first fragment of the matching type, or null, so assertNull checks still work. lastAdShown reads ConfirmFragment's private static lastShownMillis by reflection, which is negative while no ad has been shown. I'll also add press(dialog, which). It clicks the button and then idles the main looper, because the dialog handles the tap on that looper and a test that reads state right after the click would otherwise race it. AppTestBase needs imports for Fragment, AlertDialog, TelephonyManager, Robolectric and ShadowLooper.

The callers then drop their copies and unused imports. PermissionAndWizardTest switches to find(activity, ConfirmFragment.class), and SettingsScreenTest calls lastAdShown() directly. No new test is needed. The existing suites should pass unchanged, which confirms that the launch, lookup, SIM-country and ad-timestamp behaviour all carried over.